The playback-stats path uses parameter names that do not match what the values mean. In StatsReporter.trackStream, what reaches "bbc_st_ty" is a play-queue type, "container_type" gets a container type, and the flag is an auto-play flag. In PlaybackController's commands they are called pid, vpid and force. Rename them to match the reported fields so future changes don't swap or misreport values.

Right now StatsReporter.trackStream takes mediaFormat, mediaId and userInitialised. It puts mediaFormat under "bbc_st_ty" and mediaId under "container_type". It maps userInitialised to "auto" when true, which reads backwards: a user-initiated play gets reported as automatic. Upstream, PlayStreamCommand and PreloadCommand carry the same values as pid, vpid, autoPlay and force, and force is what gets passed into the inCar slot. Nobody reading either side can tell what each value really is. The behaviour looks right, since the controller passes autoPlay into that boolean, but the names invite mistakes. So I'll rename along the whole chain to playQueueType, containerType, autoPlay and inCar. I'll also fix the comment.

This is a rename only. Argument order and the emitted map keys and values stay the same, so the reported output should not change. Callers of queuePlayStream and setPendingPreload probably need a look to confirm they really pass these meanings in this order. A test should check that trackStream with autoPlay true yields "auto" and that inCar adds "app_delegate".